The photo-selection pager adapter extends a class named only `i` from androidx.fragment.app, so nobody can tell which base it uses. The same single-letter names run through the neighbouring pager code. Make it extend the real FragmentPagerAdapter so it is readable and matches the public library API.

PhotoPagerAdapter holds two parallel lists, fragments and titles, filled only through addFragment. It extends a class called `i` imported from androidx.fragment.app. That name says nothing and it is not the public AndroidX name. FragmentPagerAdapter is the obvious fit: the activity builds this adapter with a FragmentManager, and ReceiptPagerAdapter, which does the same job, is moving to FragmentPagerAdapter too. Changing the import and the extends clause is enough in this file, as long as the overrides further down already use the matching names (getItem, getCount, and probably getPageTitle). I still need to check that. If any still use single-letter names, they will stop overriding once the base type is real, and the compiler should flag them because of @Override.

The callers have to change alongside. PhotoSelectMainActivity gets its manager from getSupportFragmentManager(), uses setArguments, addOnPageChangeListener, and the OnPageChangeListener callbacks, and sets titles through getTabAt/setText. ReceiptPagerAdapter moves to getItem and getCount. A test should check that index 0 is the gallery and index 1 is the camera, and that the tab titles line up with the pages.